After a failed download of the current quiz file, or after the server reports the file as missing, the app is meant to wait a set number of seconds before it tries again. The check compares formatted date timestamps, not plain second counts, so adding the wait in seconds to the stored timestamp does not give the intended wait. The retry backoff can end too early or too late depending on the time of day. The wait after each kind of failure should be real elapsed calendar time, and the behaviour with no stored attempt should stay as it is.

In shallDownloadCurrentQuizfile the method reads the last unsuccessful attempt and the last file-not-found attempt from Prefs as longs. It gets the current time from DateDataFormat.getNowFormattedLong and tests whether now is less than the stored value plus WAIT_SECONDS_AFTER_UNSUCCESSFULL_DOWNLOAD_ATTEMPT, and in the same way for WAIT_SECONDS_AFTER_FILE_NOT_FOUND_ON_SERVER_ATTEMPT. These are formatted timestamps. The existing comment already notes that the sum is a real time span only if the format counts in plain seconds. With a date-shaped long, adding seconds moves into the minute and hour digits or past their limits, so the result is not the intended moment.

The fix is to add the wait as calendar time. I convert the stored value back with DateDataFormat.getCalendarFromFormattedLong, call Calendar.add with SECOND, and format the result again with formatDateAsLong. Because the sum is formatted again, it can still be compared with now as before. Timer.hasTimeoutOccured already does the same calendar step, so the two places agree. Converting everything to epoch milliseconds would be another option, but the Prefs values are already stored formatted, and that would mean migrating stored data. A small private helper used in both comparisons keeps the change local.

The default of 0 is the edge case. Today, with no stored attempt, the check compares now against 0 plus the constant, which is presumably far below any real formatted now, so downloading is allowed. Parsing 0 as a calendar date would give nonsense, so the helper returns 0 unchanged. Tests should cover three cases: an attempt a few seconds old blocks the download, one older than the wait allows it, and 0 still allows it. They should also cover a wait that crosses a minute, hour or day boundary, which the old arithmetic got wrong.